A view built over a class shape on a diagram has no link to the class it shows. When the model behind the view changes, for example its name, the view keeps showing stale content until something else happens to repaint it. The view should be creatable straight from a class shape, keep to that shape's diagram and style, and follow a model so that property changes show at once. Once discarded, it should stop following the model.

Today ShapeView is a plain ShapeElement made from a diagram and a style, and it knows only visibility and size, through isRenderable. It holds no reference to a class shape or a model, so nothing can tell it that the class changed. I want a constructor taking a ClassShape that delegates to the diagram-and-style constructor and remembers the shape. getEditPart and getShape return that shape, and both are null for views made the old way. The model is held separately and set by the caller; I don't derive it from the shape's own getModel.

The listener has to be one final field. An anonymous listener created inside setModel could never be removed again. setModel detaches from the old model before attaching to the new one, accepts null, and repaints. propertyChanged is a protected hook that repaints by default, so a subclass can react to particular properties. Name handling itself lives in the separate ShapeListener, which calls updateLayout. dispose is setModel(null). Setting the same model twice just re-registers the listener once, so there are no duplicate listeners. A test should check three things. A property change on the current model reaches propertyChanged. After switching models or calling dispose, changes on the old model no longer arrive. A view made without a shape returns null from getEditPart.